Track info for HTML-status streams is read from a fixed, configured status host at a page under /status/ named after the stream's last path segment. Streams without a path name get no info at all, and streams on other servers are queried on the wrong host. The status page should instead come from the stream's own server, as the standard /7.html page on the stream's port.

Right now doInBackground takes the last path segment of the stream uri as a name and gives up with ERROR_NO_PAGE when there is none. Otherwise it builds an http URL on the host from R.string.stream_status_host, at the stream's port, with the path /status/NAME.html. That ties every stream to one configured status host and invents a per-name page layout. The standard page, which the class comment already describes as a comma-separated body, lives at /7.html on the server that sends the stream. So I build the URL from the stream's scheme, host and port with the fixed path /7.html. With no name needed, the null-name check and its early return go away, and so does the lookup of the application context's string. The class comment must say the page is on the stream's own server.

Edge cases: a uri with no explicit port gives getPort() as -1, which URL reads as the scheme's default port. The stream's scheme is now used, so an https stream is queried over https. The stream_status_host resource probably becomes unused and needs a look. Other callers of ERROR_NO_PAGE also need a look. The test server now has a settable root folder, probably so tests can serve a 7.html. Tests should check that the request path is exactly /7.html on the stream's port, and that a 404 still gives null details with onError.